The home screen's check for whether the local remote server is still initializing no longer compiles. The server status object now exposes its kind under a different field name. It also needs a properly typed function signature so the home view model can use it again.

Right now InitializingStateChecker declares itself as a raw Function2. In invokeSuspend it rethrows any failure passed in, casts the stored state to ServerStatus, and compares its type field with ServerStatusType.INITIALIZING. The status class now names that field statusType, so reading type fails. The raw Function2 also causes unchecked-type trouble wherever the view model passes this checker to a typed flow operator. I rename the field access and give the interface explicit Object type arguments. That matches how invoke already takes and returns Object, so I don't need any wider generic rework.

LoadingDataStateChecker has the same shape for LOADING_DATA and needs the identical edit. The view model now imports this class under an alias, so I should check that the alias still resolves. The cast still throws if state isn't a ServerStatus, and that is unchanged. A test should feed ServerStatus values of each kind and assert that the checker returns true only for INITIALIZING.